The designer's startup code in the InstallAnywhere class is hard to read and maintain. Its dialogs, localized strings, licence-state lookups and image preloading all go through helpers with opaque one-letter names. A maintainer cannot tell at a glance what each call does. Startup should call clearly named helpers for these jobs, and the designer should behave exactly as it does today. That means the same dialogs, the same messages, the same exit codes and the same window opening for each set of arguments, so later work on startup can proceed safely.

Startup in InstallAnywhere's main path does several unrelated jobs through helpers whose names say nothing. On a wrong platform edition it builds a ZeroGaq with two strings fetched through ZeroGt.a, sets alert level 1 and shows it. For the Win64 case it calls ZeroGah.a(title, message).show(). When the VM version starts with "1.3.0" it builds another ZeroGaq, relabels the default button as quit, shows a cancel button labelled continue, and quits if getLastButtonPressed returns 1. Licence state comes from ZeroGfa.a(): once as a bare call, once in the batch-mode evaluation condition, and once passed to Installer.getKeyInfo. An icon preloader thread calls ZeroGab.a for a long list of image paths, picking the X, win or metal set from ZeroGd.ac and ZeroGd.ar.

The problem is readability. Nothing here is functionally wrong, but each of these names hides its purpose. What the helpers actually do is unclear until you open each one. I want the call sites to read as what they are: a modal alert, a localized string lookup, a licence-state query, and a resource image load.

I'll route these through named types. AlertDialog is a modal alert that takes a title and a message. It has setAlertLevel, setDefaultButtonLabel, setCancelButtonVisible, setCancelButtonLabel and getLastButtonPressed, and the cancel button stays hidden unless asked for. LocalizedStrings.get does key lookup, LicenseState.isLicensed reports licence state, and UiUtil.getResourceImage loads images. I could instead keep the old helpers and add comments. But the same renames are already going through other designer classes: the registration panel moves to LocalizedStrings and DesignerFonts. Matching that keeps the code base consistent, so I'll replace the calls rather than annotate them. The other opaque names here, such as ZeroGq, ZeroGd, ZeroGhk and ZeroGhj, I'll leave alone for now to keep the scope small. The comment above the evaluation block mentions the licence call by name, so it has to follow the rename or it will point at something that no longer exists.

The edge cases are the places where behaviour could drift. The Win64 path used a factory call. It will now construct the alert directly, and that alert defaults to alert level 0, a warning icon. I need to check whether the old factory set a different level, and match it if so. The unsupported-VM dialog depends on the button numbering: 1 must still mean the default (quit) button and 2 cancel, and 0 means neither was pressed. Anything other than 1 has to keep continuing startup. The bare licence call before ZeroGhj.a(true) must stay exactly where it is, because removing or moving it could change ordering. The same goes for the order and conditions of the batch-mode exit(-1) paths. The preloader must load the same paths under the same flag branches.

Other code has to move with this. Every other caller of the old helpers needs a look, and the registration panel already switches its strings and fonts and changes its wait dialog's type. The new AlertDialog probably also needs its supporting pieces, including the designer dialog base, the grid panel, the message text and the fonts, to exist under the names it uses.

A test should pin down that startup behaves the same. Running the designer in its own JVM in a scratch folder, it should check the title of the window that opens for each argument form: no arguments, -w, -a, a quoted argument, and a project file. It should also check the banner and arguments written to the error log, and that an ia_debug file keeps the banner on the console.